The internal data store leaks file handles when reading or writing cached objects fails. An empty or corrupt file, or an object that cannot be written, leaves the underlying file stream open. The stream should be closed on every exit path, so failures don't pile up open descriptors.

Today, getObject opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. If the ObjectInputStream constructor throws, for example on an empty or truncated file, nothing holds the object stream, so nothing closes the file stream. storeObject works the same way. It opens a FileOutputStream with MODE_PRIVATE and writes through an ObjectOutputStream. The close that flushes the data comes only after writeObject, so if writeObject throws (for instance on a non-serializable object), the file stream stays open.

I'll declare each file stream as a try-with-resources resource. This is simpler than adding finally blocks with null checks, and it matches how ConfigManager now opens its asset streams. Because the resource is opened inside the try, a missing file from openFileInput still reaches the existing IOException catch. Closing the file stream after the object stream has already closed it is harmless. The project's language level and minimum API still need a look to confirm they support try-with-resources. A test should check that the file stream ends up closed when reading an empty file and when writing an object that cannot be serialized, and that normal round trips behave as before.